AsksItemView, and other views like it, refer to layouts and drawables by raw integer IDs. These numbers are unreadable and break silently whenever the generated resource IDs change. The views should refer to resources by their symbolic names, so they keep working and can be understood.

Right now AsksItemView inflates its layout through a bare integer in initView. It switches mSoundButton between two states with two more bare integers. One marks playing, set in the click path before it registers on BusProvider. The other marks idle, set in playFinished when event.path matches the question's id. Those literals are tied to one build's generated R values. Adding or removing any resource can renumber them, so the view would inflate the wrong layout or show the wrong icon without any compile error. I replace each literal with the matching symbolic reference: R.layout.layout_asks_item_view, R.drawable.btn_sound_playing and R.drawable.btn_sound_play. Behaviour stays the same, and the compiler now checks that each resource exists.

The same two sound drawables are set in AsksAdapter and HeaderViewHolder. I map them to the same names there so every button shows the same state. CustomEditText, AlarmDialogView and QuestionItemView get the same treatment for their layouts, colors and strings. A useful test inflates AsksItemView, plays a question and posts a matching SoundFinishEvent. It should confirm the button shows the playing drawable first and then the idle one.